The startup config response now carries the splash ad to show, the domains that must be opened without a token, and the pages that should open full screen. Today the app drops these fields and only keeps things like the withdraw URL. That means the splash screen on the next launch, and the in-app web pages, cannot use the server's settings. The three values need to be kept locally so the rest of the app can read them.

When the start response arrives, AppConfigManager already saves selected fields from StartModel. For example, it writes the withdraw URL to MMKV when that string is non-empty. The splash ad, the no-token domain list and the full-screen URL list are ignored. The splash page probably runs before any network call finishes, so it has to read from local storage what the last response said. Web page handling likely needs the domain and URL lists at open time as well. I will serialize each of the three objects with JSONUtils.toJSON and store them through PreferenceUtils under fixed keys, with the same null guards the nearby code uses. I am choosing PreferenceUtils over MmkvUtil because the readers are probably in the open common module. That is the side I still need to check, along with the exact key strings the readers expect.

When a field is null I leave the old stored value as it is. So a server that stops sending the splash ad does not clear the cached one. That choice is worth confirming. A test should feed a StartModel with each field present and then absent. It should check that each key holds the JSON of that field when present, and that the key is untouched when the field is null.